The core-provider user manager lacks test coverage for several behaviours. Nothing checks that a user created with several login names can be found by its second name, that generated passwords come out at the requested maximum length, that a "down" user shows up under its parent, or that the title and description given when adding a root user can be read back by name.

The existing test class only covers basic create-and-delete paths on the DbCoreUserMgr obtained from ModelFactory.getUserMgr("coreProvider"). The multi-name createUser overload, the overload that links a new user to a parent id with a down name, makePassword, DbCoreUser.isDown, addRootUser, and the getDownNameTitle and getDownNameDescription lookups are all untested. Because of that, a regression in how names are stored or how relations resolve would go unnoticed. I'll add one test that builds a parent with two logins and a child under it. It then asserts that lookup by the second login returns the same object id, and that makePassword(3, 8) gives exactly 8 characters. It also checks that isDown matches on the lower-cased down name and the child's id.

To avoid clashing with existing rows, the logins and down name include System.nanoTime(). The down name is checked in lower case, since the relation probably stores it that way. The getters are called with -1 as the second argument. Cleanup runs in a finally block: the child is deleted first, and only if it was created, then the parent. The sibling SQL-provider test gets a similar addition at the same time.